In GdprFinalFragment, the final summary screen fills three sections (mobile, email, GDPR), but the local variables holding their text views and icons are named texto1/texto2/texto3 and img1/img2/img3. A reader has to map the numbers to sections in their head, and that makes it easy to wire the wrong icon or message to the wrong section. Please rename these locals so each one says which section it belongs to. Behaviour must stay exactly the same: the same views, the same visibility rules and the same ok/ko strings and icons.

Right now the fragment looks up seccionMovil, seccionEmail and seccionGdpr by name. It then looks up the text views R.id.texto1 to texto3 and the icons R.id.img1 to img3 into locals with the same numeric names. Each listener section check (isMobileSection, isEmailSection, isGdprSection) either makes its section VISIBLE and sets the icon through setStatusIcon plus an ok/ko string, or sets the section to GONE. The logic is fine. The only trouble is that the numbered locals hide which section each view serves, while the section containers next to them already have descriptive names.

I'll rename the locals to textoMovil, textoEmail, textoGdpr and imgMovil, imgEmail, imgGdpr. That matches the seccion* naming and the listener method names. I could also rename the layout IDs themselves to something like texto_movil. That would make things clearer from end to end, but it means touching the layout XML and any other code that uses those IDs, and I haven't checked where else they might be used. Keeping the IDs as they are keeps this a purely local, zero-risk edit. So the findViewById calls still point at R.id.texto1/img1 for mobile, texto2/img2 for email and texto3/img3 for GDPR.

The mapping is the edge case that matters. The numbering order follows the order of the sections, so mobile→1, email→2, GDPR→3 must hold for every rename and every use. I'll check each branch after editing so that, for example, imgEmail gets isEmailOk() and textoEmail gets the carrusel_final_email_* strings. The visibility branches, the stray double semicolon in the mobile else-branch and the comment about hidden sections skipping their icon and text all stay as they are. Nothing outside this method should need to change, because these are method-local variables.

No new test is strictly needed for a rename, but any existing UI test of this screen should still pass unchanged. A sensible check would pin, for each section, that when it is enabled its own icon and its own ok/ko message appear. When it is disabled the section should be GONE. This confirms no view got swapped during the rename.